The tab-strip selection listener for the recreation screen, and the classes around it (the handler, its delayed reload runnable and the delayed loader), cast their fragment reference to RecreationFragment on nearly every line. That makes simple logic about switching tabs, ending and starting page statistics, and rebuilding the pager hard to read and review. I want this code to read plainly while behaving exactly as it does now. Tab selection, the order of the UmsAgent calls and the bounds check on the fragment list should all stay as they are.

Right now TabPageSelectListener's onTabSelect path ignores positions at or beyond tabFragments.size(). It stores currentPosition, logs, and loads or initialises the selected fragment according to its type. It then ends the old channel's page timing with UmsAgent.t before it replaces currentChannel from the pager adapter. After that it starts the new timing with UmsAgent.s and records UmsAgent.c. Every access to the fragment goes through a cast of this.recreationFragment to RecreationFragment. The same pattern shows up in RecreationHandler, ReloadPagerRunnable and RecreationDelayedLoader. The casts add nothing unless the field is declared as something broader.

I'll drop the casts and access the fields directly. This only compiles if each recreationFragment field is declared as RecreationFragment. The listener's constructor is called with this from RecreationFragment, so that typing is probably right, but I still need to check each declaration and narrow any that is wider. I'll leave the logic alone. That covers the bounds check, the null checks on the fragment, the adapter and the channel, and the order of t, then the currentChannel replacement, then s and c. No extra null guard on currentChannel.id is in scope.

In RecreationFragment itself I'll tidy the same kind of noise while I'm there. The raw visibility integers become View.GONE and View.VISIBLE. The casts on channelItems.get and parser.parseList go too, which depends on channelItems and the parser's return being properly generic. That needs a check; otherwise the build breaks. Tests should confirm the behaviour is unchanged. A selection at position == tabFragments.size() must do nothing. A valid selection must call t with the old channel id before s and c with the new one. Handler message 1 must still call setupTabs(false) when channelsEmpty is set, and post the 300 ms reload otherwise.